Two things are wrong with Google+ sharing. The sketch share from the save dialog labels the file as a PNG, but saved sketches are JPEG files, so the attachment carries the wrong type. On a narrow 320dp phone screen, the +1 button on the main screen must also get enough room to be seen and tapped (at least 40 by 40), and the Options button beside it must not be clipped. The tests should enforce both.

The share test drives the save dialog and checks the intent that GPlusMgr builds. It currently expects "image/png". The file being shared is a saved sketch whose name ends in ".jpg", so the type is simply wrong. I am changing GPlusMgr's builder call to "image/jpeg", and the assertion has to follow it. I'm not loosening the check to any image type, because the exact type is what the receiving app uses to handle the stream.

For the +1 button, the test already reaches into plusLayout to click its first child, but a click succeeds even when the view is squeezed or half off-screen. So before the click I wait until the PlusOneButton has a non-zero width, which means layout has run. Then I take the global visible rect of its inner child and require at least 40 in both width and height, putting the rect in the failure message. I also require btOptions to be visible at exactly 40 wide. Exactly 40, rather than at least 40, is deliberate: a clipped Options button would show up as a smaller visible width.

The comment assumes the test runs on a 320dp screen. The qualifier the test runs with still needs a look. The layout itself may also need adjusting so that these checks hold.